The themed player screen and several download entry points pass bare integers where framework or service meanings are intended: window flags such as Integer.MIN_VALUE and 67108864, a status bar colour of 0, night mode 1, and a download action code of 1. Readers cannot tell what each call does without looking up the numbers, and one comment even admits the action code's meaning is unknown. Each value should carry a readable name so its intent is clear, while the screen's appearance and the download behaviour stay exactly as they are today.

ThemedBindingActivity sets up its window in onCreate by adding the flag Integer.MIN_VALUE, clearing 67108864, adding 134217728, and setting the status bar colour to 0, all under a comment saying it draws behind a transparent status bar. Those numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000), and 0 is Color.TRANSPARENT. On the blurred-background fallback path it calls AppCompatDelegate.setDefaultNightMode(1), which is MODE_NIGHT_NO, so I will fix the comment there to say "forced off" rather than "mode 1". Swapping in the framework constants changes nothing at runtime, because they compile to the same values; it only makes the intent readable. The comment about the status bar stays as it is, since it is now backed by names that agree with it.

The download code is the part that is actually unclear. In the activity's two download paths, and in DownloadOnCloseListener, DownloadSongsAction and DownloadAction, an Intent for LVDownloadService gets "extra_action" set to 1, and DownloadAction's comment admits it does not know what the code means. The service reads this code, so its meaning belongs to the service. I want one public int constant on LVDownloadService, ACTION_DOWNLOAD, and every sender should use it. I prefer that to a local constant in each caller, or to a shared utility class, because it keeps the definition next to the switch that reads it. The constant must equal 1. The service's own handling should probably compare against the same constant, and that still needs a look so the two sides cannot drift apart. The extra keys "extra_action" and "extra_media_info" stay as plain strings for now. Naming them would be a reasonable next step but goes beyond this task.

Other callers need the same treatment. NowPlayingAdapter clears a recycled row's highlight with setBackgroundColor(0), which becomes Color.TRANSPARENT. I should search the project for any remaining putExtra("extra_action", 1), and for other raw window flags, so that no sender still uses the bare literal. New imports for Color and WindowManager are required in the activity, and for Color in the adapter.

A test needs to pin down that behaviour did not change. It should assert that LVDownloadService.ACTION_DOWNLOAD equals 1, so that intents built before and after this change carry the same extra value. An instrumentation check on the activity's window could also confirm that the flags are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION set, FLAG_TRANSLUCENT_STATUS cleared, and a status bar colour of zero. Beyond that, the main check is that the code compiles.